The audio-trimming code in the add-audio screen uses unclear names such as secondsToFrames, secondsToFrames2, val$path, val$str and this$0. These hide what each value means. The ask is to rename them so the start and end frames, track name and owning activity read clearly, with behaviour unchanged.

In AudioSelector, the start and end markers are turned into frame numbers through pixelsToSeconds and then secondsToFrames. The results sit in locals named secondsToFrames and secondsToFrames2 and are handed to AddAudioActivity$17. That class keeps them as val$secondsToFrames and val$secondsToFrames2 and writes endFrame minus startFrame frames starting at startFrame. The names say nothing about which value is the start and which is the end. A swap would therefore be easy to miss, and it would give a negative length.

I'm doing a pure rename: startFrame and endFrame in the selector, and matching fields in AddAudioActivity$17 (trackName, startFrame, endFrame). The same cleanup covers path, message and activity in the sibling runnables and the adapter. No logic, argument order or arithmetic changes. The static accessors that read these fields, framesFromSeconds and the message getter, have to follow the renames. Any other use of the old names probably still needs a search, since the build is the real check. Existing tests of the trim length should pass unchanged.